The synthetic defaults constructor of CommonDialogBuilder declares its trailing marker parameter as an unclear type, m71, so the class does not line up with the standard Kotlin default-argument convention. It should take the standard default-constructor marker type, so Kotlin-style default calls resolve and the code compiles cleanly.

Right now the defaults constructor takes eight real arguments plus an int mask and a final marker typed as m71. That name is unclear. The marker is never read. The body only uses the mask: bits 2, 4, 8 and 16 zero out the four resource ints, bit 32 forces cancelable to true, and bits 64 and 128 swap in NoopClickListener.INSTANCE and NoopDismissListener.INSTANCE. So the only thing that matters is the parameter's type, which has to be kotlin.jvm.internal.DefaultConstructorMarker so callers using the standard default-args shape can bind to it.

I'm writing the fully qualified name right in the signature rather than adding an import, so it's obvious at a glance and can't clash with anything else. The mask logic stays exactly as it is. Other files in the same pass are being aligned to consistent names, such as Lambda<Unit> and AppUtils.appendUrl. Any caller that currently passes an m71 probably needs checking, since it would have to pass null typed as the new marker instead. A test should build the dialog through this constructor with several mask values and check that the defaults and no-op callbacks are applied.